Quiz events are sent through several different routes. Some code uses the static EventBus with `post`, some uses it with `sendEvent`, and some goes through the session manager's `post`. As a result, one tag, such as "quiz_result_submitted_from_local", can be raised one way in `submitQuizResult` and another way in `submitQuizResultNew`. That makes it hard to know whether a subscriber will actually receive an event. I want every quiz, result, user-choice, coin and package-status event to go out through a single path via the session manager. Tags, payloads and timing must stay exactly as they are today.

At the moment `QuizHelper` mixes two dispatch paths. `syncUserChoice` announces "quiz_user_choice_updated_new" through the static `EventBus.post` before the request starts. The error handler for the same flow sends "quiz_user_choice_updated" through `getSessionManager().post`. `submitQuizResult` raises "quiz_result_submitted_from_local" through the session manager. `submitQuizResultNew` raises the same tag through `EventBus.post`, and both methods use the static bus for the offline "quiz_result_submitted_from_app" case. The result observers and callbacks in other files do the same, some with `EventBus.post` and some with `EventBus.sendEvent`. `ContentDatabase` and the coin-result screen also post straight to the static bus. Whether a given event reaches a listener therefore depends on which bus that listener registered with.

I will route every one of these calls through `AppController.getInstance2().getSessionManager().publish(payload, tag)`. I prefer this to standardising on the static `EventBus`, because the session manager already carries some of these events, such as "quiz_user_choice_downloaded". One owner for dispatch is easier to reason about than a static helper spread across helpers, observers and the database. I will use a single method name, so the split between `post` and `sendEvent` goes away as well. I am not renaming any tag or changing any payload, so subscribers should see the same data.

A few details need care. The offline branch in both submit methods must still publish (false, false) on "quiz_result_submitted_from_app" and then return before any request is built. The "_new" tag in `syncUserChoice` must still be published before the request is issued. The files that no longer touch the static bus drop their `app.dispatch.EventBus` import. In `QuizHelper` the import moves to `event.bus.EventBus`, and I still need to check what else in that file uses it. The subscriber side and `publish` itself live in files I still need to review, so that listeners actually receive from this route.

Tests should check three things for each tag: it is delivered through the session manager, its payload is identical, and its ordering is preserved. That covers offline submission, the early user-choice event, the success and failure paths of result submission under both the old and new flags, the user-choice download events, the coin update and the package status change.